The view binding class for HomeVideoActivity uses names that don't say what they hold. The field kept for the course-focus button's click listener is called view7f0804ba. The course download view is called mDownloadImageView, even though it is bound as a TextView from tv_course_download. The header comment also calls the button a follow button. Readers have to trace ids to work out what each name refers to. I want descriptive names that match the view ids and their real types, kept consistent with the activity and the other screens' bindings.

Right now the binding looks up tv_course_focus_on, casts it to a TextView and stores it in target.tvCourseFocusOn. It also keeps the same view in a private field, view7f0804ba, only so that unbind() can call setOnClickListener(null) and drop the anonymous DebouncingOnClickListener, which holds the activity. That field name is unclear and says nothing about which view it holds. Separately, tv_course_download is bound with findRequiredViewAsType as a TextView into target.mDownloadImageView. The "ImageView" in that name is simply wrong.

I'm renaming the private field to tvCourseFocusOnView, following the field-name-plus-View pattern. The same rename applies to tvQuxiaoView in HomeSearchActivity_ViewBinding, ivBackView in WrongIndexActivity_ViewBinding and the existing tvCourseFocusOnView in MyVideoActivity_ViewBinding. For the download view, the other option the code suggests is to make it a real ImageView. The binding's cast, though, requires a TextView, and the layout must keep tv_course_download a TextView. So I'm renaming the field to tvCourseDownload instead of changing its type. I'm also rewording the header comment to call the button the collect button.

The rename has to land everywhere at once. The @BindView field in HomeVideoActivity and its setVisibility(View.GONE) call in onCreate need it. So do MyVideoActivity's field, its click listener setup and its binding. The description string passed to findRequiredViewAsType must read "field 'tvCourseDownload'" so that error messages name the real field. In unbind(), the nulling of tvCourseDownload and the listener removal on tvCourseFocusOnView need updating too. A stale reference there would fail to compile rather than fail quietly, and that helps. It is probably worth grepping for any leftover mDownloadImageView uses in other files. A test should check that binding finds both views as TextViews, and that after unbind() tvCourseDownload is null and the focus button no longer has a click listener.